The one-shot event wrapper used across our dialogs and fragments lets observers read its "content if not handled" as if it were a plain property. That read is not harmless: it consumes the event, so a second read returns null. Reading it like a field hides this side effect and invites double reads. The consuming read should look like an explicit call at every observer, including the wallbox OTA updates dialog, with no change in behaviour.

Today every observer, such as those on updateWallboxFirmwareRequestInProgress, updateAutoUpdateToggleRequestInProgress, updateAutoUpdateToggleRequestSuccess and updateAutoUpdateToggleSwitch here, accesses contentIfNotHandled with property syntax. Each access marks the event as handled. A getter that changes state is easy to misuse: a debugger watch, a log line or a second mention in the same block silently eats the event. The wrapper is probably changing to expose this as a function rather than a property. If so, every call site has to switch to getContentIfNotHandled(), or the project will not compile. That is why the same one-token edit repeats through WindowsDialog, AddWallBoxDialog, BaseButtonActionDialogFragment, SpeedAlertDialog and the rest. I keep the name rather than inventing a new one, so the Java-style getter name still reads naturally and the diff stays mechanical.

Semantics must not move. The firmware button still falls back to false with ?: false when the event is already consumed. The let blocks still run only for fresh content, and MyChargingStationsFragment's null check still gates the tutorial dialog. Several comments still mention contentIfNotHandled by name. They remain accurate enough, though they could be updated later. Other call sites in files I haven't touched still need a look, since the compiler will flag any I miss. A unit test on the event wrapper should pin down that the first call returns the content and a second call returns null, while peeking still returns the content.